The security record header field is being renamed from codeType to code, and this activity no longer compiles against it. The foreign-exchange sort screen still needs its default market and its tab list, built from records whose code falls in the forex range.

Right now this activity reads s.header.codeType in four places. When no market name is given, it walks BusiConfig's security records, takes the first one whose value is at least 0x8000 and below 0x8FFF, and uses its trimmed name as the title and its value as marketType. When it builds the tab list, it collects the name and value of every record in that range into a TitleInfo. The header now exposes this value as code. The same rename is going through the futures and global index screens, which also move to getDetails and getDetailsByMask, so this file has to follow.

I only swap the field name. The range bounds, the break after the first match and the int cast stay as they are. This screen never looks up security details, so none of the renamed BusiConfig methods apply here. A test should check that the default market and the tab order and values still come from records in that range, in record order.